The Moxy view interface for the intermediate-host step of the local port forwarding wizard is named `PortForwardingWizardView2`. The name says nothing about the screen it serves and is easy to mix up with other wizard views. It should be renamed to match its presenter and fragment so the code reads clearly.

Today `PortForwardingLocalIntermediateHost` implements `PortForwardingWizardView2`. `PortForwardingIntermediateHostLocalRulePresenter` is typed on that same interface, and the hand-written `PortForwardingWizardViewState2` both extends `MvpViewState` of it and implements it. The "2" suffix is the only thing telling it apart from other wizard views. I'm renaming it after the presenter to `PortForwardingIntermediateHostLocalRuleView`, and the view state to `PortForwardingIntermediateHostLocalRuleViewState`. That lines up with Moxy's naming habit, which probably matters for how the view state gets located, so I want the names to stay consistent.

This is a pure rename with no behaviour change. The interface methods (`initView`, `showDestinationSelectorScreen`, `showHostSelectorScreen`, `showPreviousScreen`) and their strategy annotations stay as they are. Every reference has to move together: the fragment's import and supertype, the presenter's generic type, the view state's loops and the `ViewCommand` type parameters. Any other file still naming the old type needs a look. A build plus the existing wizard flow is the check. The fragment should still navigate to the host and destination selectors after a configuration change.